The map in AdEventTracker that links ad-value thresholds (in micros) to analytics event names is called `versionNames`. That name suggests app version strings, not revenue milestones, and it misleads anyone reading revenueTracker. Rename it to reflect what it holds, with behavior unchanged.

Today revenueTracker reads `AdEventTracker.versionNames`, a map from micros thresholds such as 80000 to event names such as "Swift080". It uses the map in three ways. It picks the highest key at or below the new total. It logs every event whose key lies above the previous total and at or below the new one. It calls `clearLogPaid` once the milestone reaches the last key. Nothing in that logic has to do with versions, so the name is the only problem. I am renaming the property to `milestoneEvents` in AdEventTracker and updating every reference here. I am not wrapping it in a new accessor, because a plain rename keeps the change minimal and carries no risk.

The ascending-order requirement stays as it is, along with the existing KDoc about it. Other callers of `versionNames` probably exist, and I still need to search the project for them so the build doesn't break. A test should check that the outputs stay the same. Crossing several thresholds in one update should log each event once. A total of 130000 should select 120000. Reaching the final key should still trigger `clearLogPaid`.